Several files in the cast and track code import common types under cryptic aliases such as t_2, i_2, a_2, s_2 and j_2, then use those aliases in constructor parameters, property types and return types. Signatures like `getSelectedTrackSubject(): a_2<CastTrack>` don't say what they return, and the same alias means different types in different files (t_2 is SessionManager in one place and ObservableSource in another). This makes the code hard to read and review. CastTrackController and its related files should refer to these types by their real names, with no change in behaviour or public signatures.

CastTrackController imports SessionManager as t_2, RemoteMediaClient as i_2 and BehaviorSubject as a_2. It then uses those names for the sessionManager constructor parameter, the tracksSubject and selectedTrackPublisher fields, and the return types of getSelectedTrackSubject, getTracksSubject and getRemoteMediaClient. The aliases add nothing. No import clashes with another type of the same simple name, since MediaTrack is imported plainly next to them. The cost is real, because the same alias strings are reused across files for unrelated types, so a_2 is BehaviorSubject here and TypeToken elsewhere.

I'll drop the `as` clauses and write the real simple names at every use site. Kotlin aliases are purely compile-time, so types and signatures stay the same, and subclasses and callers see no change. One alternative would be to keep a file-wide typealias or use fully qualified names. Both are noisier than a plain import when nothing clashes.

The same clean-up is needed in the neighbouring files that share these aliases: CastTrackRepository, CastPlaybackControls (including the MediaSeekOptions.Builder call), DefaultCastTrackSource, CastTrackSource, CastPlayerController, TrackSelectionController, UpdatesUseCase and PartnerAttributesStore. In DefaultCastTrackSource, SessionManager is already imported plainly, and io.reactivex.Observable is imported plainly in CastTrackRepository and UpdatesUseCase. Once the aliases go, I need to make sure no file ends up with a duplicate import of the same type. Any leftover use of an alias that I miss will fail to compile, so a clean build across the module is the main check. Existing tests for track selection and cast controls should pass unchanged. A build that compiles and those tests passing pin down that nothing changed at runtime.